Loggers across the support classes, including MulticastDatagramChannel, are declared with the project's own Logger2 type. We want them typed as Netty's standard InternalLogger, so the code matches the Netty logging abstraction it builds on. Behaviour must not change.

Right now MulticastDatagramChannel declares its static LOGGER as Logger2 and fills it from LoggerFactory2.getLogger(MulticastDatagramChannel.class). The same pattern runs through many classes in app.support. I want only the declared type to change, to io.netty.util.internal.logging.InternalLogger. The factory call stays as it is, and so does everything that uses LOGGER. That keeps the change small and mechanical; rewriting every call site to use Netty's own factory would be a much bigger job. It only compiles if LoggerFactory2.getLogger returns something assignable to InternalLogger. I still need to confirm that, and probably adjust its return type, in the other files changing alongside this one.

In this file the work is the import and the field type. Other classes also have local variables typed Logger2, such as the one in SelfSignedCertificateGenerator, and those need the same switch. Any methods called on the logger, like isWarnEnabled and warn, must exist on InternalLogger. The real test is that the project compiles and that log output stays the same.